Comparing a Symbol with null or with an object of another type throws instead of returning false. Also, symbols that count as equal are not treated as duplicates in hash-based sets and maps. Equality should be safe for any argument and consistent with hashing.

Right now equals casts its argument straight to Symbol and compares the Symbol code fields. Passing null throws NullPointerException, and any non-Symbol argument throws ClassCastException. Even the equals contract expects false for null. hashCode is also not overridden, so it stays identity-based. Two distinct instances with the same code therefore compare equal but usually land in different buckets, and a HashSet or HashMap keeps both.

I'll put an instanceof guard in front of the cast. instanceof is false for null, so one check covers both cases. I'll then override hashCode to return the code's own hash, which matches what equals compares. I'll update the Javadoc to drop the description of the exceptions and the missing hashCode.

Both methods still assume this.Symbol is non-null. I'm leaving that as it is. Tests should pin down that equals(null) and equals with a String give false, and that two Symbols with the same code but different other fields are equal, share a hashCode, and collapse to one entry in a HashSet.